The code scanner tests mute the device ringer in setup, so the shutter sound that plays after each decoded code never runs in any test. Setup should leave the ringer normal and let that sound play, so the tests cover the path real users hit and a fault in sound playback shows up as a failure.

Right now the setUp of CodeScannerTest sets the AudioManager ringer mode to RINGER_MODE_SILENT. That probably makes the scanner skip its shutter sound, so the playback branch is never reached and its bugs stay hidden. I want the ringer left at its default, which means the scanner will try to play the sound on every decoded code. Under Robolectric, a MediaPlayer given a data source that has no registered media info tends to throw or report an error. So instead of silencing the ringer I register a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of duration 200 and preparation delay 0. That lets prepare and start finish cleanly whatever URI or resource the scanner passes.

The AudioManager import is no longer needed. I also leave a short comment saying the ringer stays normal on purpose. Existing scan tests should keep passing with the sound now playing. Repeated scans in one test are worth a look, because each one creates or reuses a player. Whether the player is released on scanner close still needs checking.